The live-effect activities name the same ideas in different and sometimes misleading ways. The constant returned from getEffectType() is called activityId here, modeId in the fat booth screen, and maxFaces in the stickers screen, even though it is simply the effect type. In the face-warp screen, the thumbnail padding value is named as if it controlled arrangement, and the control-panel lookup goes through a throwaway View variable. These names make the code harder to read and invite misuse. Clean up the names so each one says what the value is, with no change in behaviour.

In ActivityLiveFaceWarp2 the field activityId holds 16, and the class uses it only as the return value of getEffectType(). The name suggests some activity identifier, but the value is the effect type the base class asks for. I'm renaming it effectType so it reads the same as the other live activities. In this pass ActivityLiveSceneBlend's activityId and ActivityLiveFatBooth's modeId become effectType as well, and ActivityLiveFaceStickers' maxFaces, which was wrongly commented as a face limit, gets the same treatment. The value 16 stays as it is, so the native side receives exactly what it did before.

In the thumbnail loop, thumbArrange is the dp-to-px result of 2, and it goes only into setPadding on all four sides. The comment beside it already explains that the padding over a white background makes the frame. So thumbPadding is the honest name. showControls and hideControls each call findViewById(R.id.controlPanel) into a View named vPanel and then cast it on the next line. I'm folding that into one cast to LinearLayout. I thought about dropping the cast and calling setVisibility on the View directly, but controlPanel is declared as a LinearLayout and I'd rather keep that type visible. The behaviour is the same, including a ClassCastException if the layout ever changes type.

Nothing observable should change. A test would check that getEffectType() still returns 16, that each thumbnail still gets equal 2dp padding on a white background, and that the control panel toggles between VISIBLE and GONE. Other files still need a look for references to the old field names, for example reflection or subclasses, but these are private finals and locals, so the compiler will catch any stragglers.